The debug appender that writes a separate log file for each request behaves badly when many request threads run at once. Shared state is read and changed from several threads with no coordination. File names built from the shared date formatter can come out garbled. If opening a new request log fails, later events from that thread are still sent to the old log, which is already closed. A logging call whose message is null throws an error instead of being written. Per-request logging should stay correct under concurrent requests and accept null messages.

Every request thread uses `_loggerList` as a map from `Thread.currentThread()` to its `LogData`. `getLoggerDataObject` and `append` call `get` on it directly, and `setLoggerDataObject` calls `get`, `put` and `remove`. Each thread only touches its own key. The map itself is still shared, and it is probably a plain unsynchronized map. A `put` from one thread during a resize can corrupt or hide entries another thread is reading. `fileDateFormat` is shared the same way, and a date formatter keeps internal state while formatting. Concurrent calls to the file-name method can therefore mix up timestamps, and so file names.

I will wrap each single map operation in `synchronized (_loggerList)` and each format call in `synchronized (fileDateFormat)`. Swapping the field for a concurrent map or a per-thread formatter would also work. That would change the declarations and might affect other code that uses them, which I still need to check. Short locks on the existing objects keep the change local. I hold the lock only around the map access itself, not around closing, creating or writing files. I/O on one request then never blocks other threads. This is fine because no thread ever touches another thread's entry. Writes through `log.writer` stay outside the lock, since each writer belongs to one thread.

There is also a logic gap in `setLoggerDataObject`. It closes any earlier writer first. If the context path is non-null and creating the file or the `FileWriter` throws, the catch block only logs the error. The map still holds the old `LogData` with its closed writer. `append` would then keep finding that entry and fail on every event. In that catch I will remove the thread's entry, so the thread falls back to the "no request log open" behaviour and `getLoggerDataObject` returns null.

In `append`, `loggingEvent.getMessage().toString()` throws if someone logs a null message. `String.valueOf` writes the text "null" instead, which matches how other appenders usually treat it. The throwable handling after it stays as it is.

Tests should run many threads at once, each opening, writing to and closing its own request log. Each file should contain only that thread's lines, and each name should have a well-formed timestamp prefix. Another test should force the file creation to fail after a log was open. `getLoggerDataObject` should then return null and later events should be dropped quietly. Logging a null message should produce a line ending in "null" and no exception.